When the home pager is shrunk into its overview (for example after a long press on a widget), the layer shown over it is an empty clickable view. It swallows every tap, and nothing on it lets the user leave the overview or do anything there. The overview should offer three buttons along the bottom: one for the theme colour page, one for the wallpaper page, and one for the settings. A tap anywhere else on the overview should restore the normal pager. Today the overview is a dead end, and the customisation pages it is meant to reach cannot be opened from it.

Right now `backgroundSettingView` is a bare `View`, sized to match its parent and added to `launcherLayout` above `appPager`. It starts as GONE and only has `setClickable(true)`. When the pager shrinks and this layer appears, it eats all touches and runs no action, so the user has no way back and no way onward from it. The pieces the overview needs already exist in the app: the theme-colour, wallpaper and settings pages, and the ability to restore the pager. What is missing is a surface that is wired to them.

I'm turning the layer into a `RelativeLayout`. Its own click listener is `LauncherClickListener(this, 0)`, and it restores the pager. Along the bottom, aligned with ALIGN_PARENT_BOTTOM and `screenHeight / 12` tall, sits a horizontal `LinearLayout` with three `TextView` buttons of equal weight. Their labels come from `R.string.theme_color`, `R.string.wallpaper` and `R.string.settings`, and each button gets `LauncherClickListener(this, i + 1)`, so the codes are 1, 2 and 3. This keeps dispatch in one listener class that switches on an index, instead of four anonymous classes inside `onCreate`. The code-to-action mapping still needs to be implemented in `LauncherClickListener`. The explicit `setClickable(true)` goes away, because setting a click listener already makes the view clickable. The text is styled through `LauncherHelper.applyTextStyle` with white, the current typeface and the font size, so it matches the rest of the home screen. I keep the existing layout params and the GONE visibility, so shrinkPager's show and hide logic is unchanged.

A tap on a button must not fall through to the parent's restore handler. Giving each button its own listener ensures that. A test should long-press a widget to open the overview, click each label, and check that the matching page lands on the view stack. It should also confirm that a tap beside the buttons brings the pager back and hides the overview.